The EDE export does not work properly off Windows. The four CSV files (units, object types, state texts and EDE) are named by joining the chosen directory and the EnOcean address with a hard-coded backslash. On Linux or macOS the files then land one level up, under a name that contains a backslash. The content is also wrong in two places. The state-texts file starts each row with a value that is not the group id the EDE rows refer to, and the EDE rows write the low limit where precision belongs. Exports should produce correctly placed, internally consistent files on every platform.

Right now the directory export builds `basePath` as `directory + "\\" + this.enoceanAddress` and writes `_Units.csv`, `_ObjTypes.csv`, `_StateTexts.csv` and the EDE file from it in sequence. The first failure stops the rest. On Windows the backslash is fine. Elsewhere it is just a character in the file name, so every file goes into the parent of the chosen directory with a strange name. Using `File.separator` fixes that without changing the behaviour on Windows. Building a `File(directory, name)` would also work, but the writer methods take string paths, so concatenating the platform separator is the smallest change. The sibling frame class builds its path the same way and needs the same fix.

The content problems come from the getters that are called. The state-texts writer puts `PointGroup.getNumber()` in the first column. A consumer matches those rows against the group-id column that each `SensorPoint` row writes via `getGroupId()`, so the state-texts rows should lead with `PointGroup.getGroupId()` too. If they do, the references line up. In the EDE row, the column between `getValueKind()` and `getGroupId()` currently gets `getLowLimit()`, where I believe precision is expected, so it should be `getPrecision()`. The frame class writes the same column and has the same mistake. I still need to confirm that `getPrecision()` returns something sensible, probably a default, for points that have no precision set. Otherwise the file will contain a literal "null" or 0.

While I'm here, the XLS export calls `exportEbox` through the `xlsExport` instance. The method probably belongs to `ExcelExport` itself, so I will call it on the class. That keeps the extension handling intact: the path is used as chosen when it already ends with `EDECreator.XLS.Extension`, and the extension is appended otherwise. The result codes and the approve check (`== 0`) stay unchanged. I should check whether the `xlsExport` field is still used anywhere before I drop it.

One edge case is a root directory. `getPath()` may already end in a separator, and doubling it is harmless on common file systems. A test should export into a temporary directory and pin down four things. All four files must exist inside that directory with the `<address>_<suffix>.csv` names. The first column of every state-texts row must equal a group id used in the EDE rows. The EDE column before the group id must carry the precision value, not the low limit. An XLS save with and without the extension must produce a single correctly named file.